Several Robolectric tests (purchase screen, home, calendar tiles, app search, settings, wallpaper grid) each repeat the same code to save a PNG of a screen under target/ so a person can inspect it. Each copy carries its own Bitmap, Canvas and FileOutputStream imports and boilerplate. I want one shared way to capture a laid-out view to a file, so these tests are shorter and capture screens the same way.

In the purchase screen test I measure and lay out the decor view at exactly 1080 by 2400. Then I create a bitmap of those same hard-coded sizes, draw the decor into it, and compress it to target/purchase-screen.png. The other screen tests do the same, some with constants and some with the view's own getWidth and getHeight. I want one static helper in DeviceApps, which one of these tests imports already and the others can import. It sizes the bitmap from the view's width and height, draws, writes the PNG and returns the File. StartHome needs that return value to print the absolute path. Reading the size from the view, not passing it in, keeps the call to two arguments. It gives the same result here, because after layout(0, 0, 1080, 2400) the decor reports 1080 by 2400.

One edge case: a view that has not been laid out has zero size, and creating a zero-sized bitmap would probably throw. Every caller lays out or resumes its activity first, so that is fine, but it is worth noting in the helper's contract. I keep throwing IOException and let the tests propagate it as before. The Bitmap, Canvas and FileOutputStream imports move into the helper and leave each test. The assertions that follow in each test stay the same. Running the suite should still write every PNG at its usual path.